In UploadResultCallback.onResult, the local variables are called temp and temp2. The names say nothing about what they hold, so the success/failure counter logic is hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

onResult picks one preference key and one base value, then stores base + 1 under that key. When result is 0, it first resets u_s_f_c to 0, then uses u_s_s_c with its stored value. Any other result uses u_s_f_c with this.count, ignoring whatever is stored. After that it calls editor.apply(). The two locals carry that key and that value, but temp and temp2 hide this. I'll rename them to key and value, which match the Prefs.putInt call they feed. The same renaming is going on elsewhere: failCount and successCount in EventManager, prefName in SharedPrefsHelper.

I could restructure the branches, for example by calling putInt inside each one. I'll avoid that: a pure rename keeps the ordering intact, where the reset happens before the increment, and leaves nothing to review for behaviour. Nothing outside this method refers to these names. A test should check both outcomes. For result 0, u_s_f_c becomes 0 and u_s_s_c goes up by one. For a nonzero result, u_s_f_c equals count + 1.